The helper that computes the hxfile API key for HostPicker is called by a name that says nothing, `android.support.v4.media.c.i`. Every click listener that sets `HostPicker.hxfileKey` calls it, and readers cannot tell what the call does. The call should have a descriptive class and method name wherever the key is assigned. Behaviour stays exactly the same.

In both branches of this listener, the code assigns `HostPicker.hxfileKey` from `android.support.v4.media.c.i(adapter.manager, hostPicker)`. That happens only when the settings gate passes, which is a `.l(...)` check on `holder.adapter.manager`. After that it sets `HostPicker.apiBaseUrl` to `AppConstants.APP_KEY`. The problem is readability. The opaque class `c` and method `i` hide that this produces the hxfile API key, so anyone tracing how the key is set has to open the helper.

I am giving it a descriptive class name, `HostAndTextHelpers`, and method name, `hxfileApiKey`, in the same package. I am not adding a wrapper that keeps the old name, because a wrapper would leave two entry points. This means every call site has to move at once. Besides this file, that covers StreamClickListener, EpisodeItemClickListener, MediaSourceClickListener, StreamChooserClickListener, MediaItemClickListener, EpisodeStreamClickListener, StreamClickListener2 and both branches of EpisodeClickListener. Other callers probably exist elsewhere, so I still need a project-wide search for `c.i(`. The arguments, the gating condition and the assignment order stay the same. The build compiling is the useful verification.